The playback time-bar search, the time-bar drawing and the playback list each call the record-file time helpers under different names. Those names do not all match one set of helpers, so the search code cannot build. All callers should agree on one set of begin/end and minute-of-day helpers, so the timeline and the file search give the same minutes for the same file.

The binary search in FileDataSearch takes the middle file and turns its begin and end into minutes of the day. It calls toMinuteOfDay and getStartCalendar, but the helper class defines toMinutes and getBeginCalendar. These clamp a file to the day being shown: a file that started the day before begins at 00:00, and one that runs past midnight ends at 23:59:59. PlayBackTimeView has the same mismatch with getMinuteOfDay and getStartTime. I am pointing both callers at toMinutes with getBeginCalendar and getEndCalendar, and each passes the day it already uses (getCalendar() in the search, this.calendar in the view), so the clamping stays in one place. I could instead add aliases under the old names, but that would keep two spellings of the same helper.

The rest of the search stays as it is. It still treats endTime below beginTime as running to the end of the day. It still returns mid - 1 when the middle file ends exactly at the target minute and the previous file begins at that minute. toMinutes returns whole minutes and drops the seconds. I still need to check that the old helper also ignored seconds, so that these equality checks behave as before.

A test should cover three cases. First, a target minute that sits exactly on the boundary between two files. Second, a file that starts the day before the shown day. Third, a file that ends after midnight.